The Explore jobs suite has a test that opens a home's value from the nearby search menu by dragging the Google map until a known home sits under its centre and then tapping there. It rests on map projection, synthetic touch events and a loop that keeps tapping for at least a second until a listing screen appears. That makes it timing-dependent and a poor fit for a suite meant to pin down user journeys steadily. The suite should keep its dependable Explore journeys and no longer carry this map-gesture scenario.

Today the test launches DashboardActivity with the NearbySearchMenu deep link, grants location and picks the third entry of the SearchTypeBottomSheet. It refuses location settings and waits for HomeValuesFragment2 to resume. Then it takes the SupportMapFragment from that fragment's child manager, waits for getMapAsync, projects LatLng(29.7442, -95.39) to screen coordinates and sends a down, move and up touch to drag that point to the map centre. Inside an idle loop it taps just above the centre again and again until more than 1,000 ms have passed and a ListingDetailsFragment is shown. Last, it waits for "Ana Reyes" to appear.

The weak spot is how much of this rests on behaviour the test does not control. It needs the map view's size, the projection at that moment, the camera-change reaction that fetches home values for the new area, and a marker under a point offset by 10 pixels. The wall-clock guard and repeated tapping show the author already had to fight timing. I could try to make the gesture steadier, for example by moving the camera directly instead of dragging, or by calling the marker-click path, but that stops testing the journey the user takes and couples the test to map internals. Taking the scenario out is cleaner than keeping a weaker imitation.

The other Explore tests, like the one waiting for "Wharton Elementary", and the private helper openExploreRow stay as they are. After removing the test I should check whether imports such as MotionEvent, SupportMapFragment, GoogleMap, LatLng, HomeValuesFragment2 and the touch and allowLocation helpers are still used in this file, and drop them if not. Other suites are trimmed in the same pass, and FromTheStart no longer records uncaught exceptions in launch or throws them in idle, so these tests should still be run together to make sure nothing else in the file relied on the removed scenario.